The GL drawing context is out of step with the shape and stack types it uses. The fill path asks a geometry for its colour through a method that the path geometry types do not provide; they report their packed colour another way. The save and restore code reads the backing arrays of the int and float stacks under a field name those stacks no longer use. So the context does not build, and filled strips and clip and rotation save/restore cannot work. Fills should again be tinted with each brush's own colour, and save/restore should round-trip as before.

The strip-drawing branch hands the renderer a colour, via `r.E(...)`, before it feeds vertices in chunks of 1048576 floats. Today it gets that colour from `geometry.getColor()`. The path geometry types report their packed ARGB colour through `getPointCount()` instead, as the solid scaled brush and the texture brush both do. The texture brush returns white with its opacity as alpha, and the solid brush returns its stroke colour with the opacity applied. The name is unclear for a colour, but it is the contract the brushes implement, so I call it here rather than add a second accessor to every geometry type. That one call is the only change in the fill path. The chunking and the four shared floats between refills stay as they are.

The save code pushes the clip rectangle onto `rectStack` by hand, growing the array itself. The capacity doubles, or starts at 4 when empty, unless the request is larger. It then pushes the translation onto `rend.k` and the rotation last onto `rotationStack`. Restore reads them back in the same order, and it throws `EmptyStackException` when the rect stack's size comes out negative or the rotation count is zero. All of this reaches into the stacks' backing arrays as `items`. The stack classes expose that array as `data`, so each read, write and reassignment has to use `data`. The growth and copy logic stays the same. Any other callers of these stacks elsewhere probably need the same rename and still need a look.

For tests, I want a solid-brush fill to hand the renderer exactly the brush's packed colour. A texture-brush fill should give white with the opacity as alpha. Save/restore should round-trip the rectangle, translation and rotation, including after the rect stack grows past its first capacity. Restoring with nothing saved should still throw `EmptyStackException`.